In the app privacy bottom sheet, the view-model binding code copies the toaster into throwaway local variables before each collector, including one oddly named `toaster1`. This is confusing to read and maintain. The collectors should use the sheet's toaster directly, with identical behaviour.

Right now bindViewModel captures the error flow and the snackbar message flow into locals, which makes sense. But it also copies `toaster` into a local of the same name, shadowing the property, and copies it again into `toaster1` just before the snackbar collector. Both copies hold the same reference the property already gives. The shadowing makes it unclear which `toaster` the error collector is using. The numbered name reads as a mistake. Neither copy protects against anything, because the collectors only run inside the view lifecycle while the fragment is alive.

I'll drop both aliases. The error collector then refers to the property by the same name and needs no edit. The snackbar collector calls `toaster.display` directly. I'm keeping the flow locals and the repeatOnLifecycle(STARTED) structure as they are, so collection still stops below STARTED and ends with the view. Nothing behaves differently, so no new test is needed. Existing tests that check errors and snackbar messages reach the toaster should still pass.